The account test that registers a phone, logs out and logs back in with a new password compares the login's userid against the stub server's current record. It never checks that the account logged into is the one just registered. The test should pin that identity across the round trip.

Right now the test asserts twice that awaitResult(3).getString("userid") equals server.user(phone).userId. The first time is after btn_register, the second after btn_login with "newpass88". Both sides of the second check come from live state. If the password change or re-login makes the stub hand back a different user record for that phone, both values could shift together and the assertion would still pass. What I care about is continuity: the userid the SDK reports after the final login must be the same one it reported at registration.

So I keep the registration check as it is, but I hold the registered userid in a local and compare the final login result against that local instead of asking the server again. This is narrower than adding more server lookups, and it states the intent directly. A test should fail if the login returns any userid other than the one registration produced.